On the complaint screen, a user who takes a photo to attach can lose it. If the system destroys the activity while the camera app is open, which happens often on low-memory devices, the photo file is forgotten when the user returns. The captured picture should survive that recreation.

ComplaintActivity keeps the target photo as a `file` field. That field is probably set just before the camera intent is launched and read again in onActivityResult. When Android kills the activity in the background and then recreates it, onCreate runs with a fresh instance, `file` is null, and the result handler has nothing to point at. The activity never overrides onSaveInstanceState, so nothing carries the path across.

The fix is the standard save and restore. In onSaveInstanceState I store the file's absolute path under a "file" key, but only when `file` is non-null. In onCreate I rebuild the File from that string when a saved bundle exists and the key is present. I restore before inflating the layout so the field is ready ahead of any later callback. I keep a plain path string rather than a Serializable or Parcelable because it is the simplest form, and a File rebuilt from it works the same. The null checks cover a first launch and a save made before any photo was started. To test, turn on "don't keep activities", take a photo, and confirm it still attaches when the user returns.